The display refresh listener keeps two frame-time values whose names don't match what callers need: the latest vsync frame time and the vsync period. Callers should be able to read both, and both should go back to "unknown" when vsyncs stop arriving, so stale timing is never used.

Right now the listener holds two public volatile longs, pendingFrameTimeNanos and lastFrameTimeNanos. The constructor sets both to the sentinel -9223372036854775807L, which the comment calls "not yet known". The names suggest a pending/last pair of timestamps. What consumers actually want is one frame timestamp plus the vsync period. I am not adding new state beside the old fields. Instead I rename them to frameTimeNanos and vsyncPeriodNanos, keeping them volatile and keeping the same sentinel. That way cross-thread visibility stays as it is and there is still only one "unknown" value to test for.

Because the fields are public, every reader and writer of the old names has to move, and I still need to look through those. That includes the vsync subclass and the task it posts 500 ms after each vsync. When no newer vsync has arrived, that task writes the exact same sentinel into both fields, so the constant has to match the constructor's. Tests should check that both fields start at the sentinel. They should also check that running the delayed reset puts both fields back to it.